The Retrofit API interfaces, including RankingApi's daily and total balance rank and the balance winner rank endpoints, declare their return types with an unclear single-letter type, k, imported from io.reactivex. The declarations are hard to read and don't match RxJava's public API. Callers should see plainly that each endpoint returns an RxJava Observable wrapping a DataResponse.

Today RankingApi imports io.reactivex.k and declares dailyBalanceRank, totalBalanceRank and balanceWinnerRank as returning k<DataResponse<...>>. Each one is a form-encoded POST taking one "data" field. The same pattern appears across the other API interfaces: NotificationApi, BoosterApi, MessageApi, OfferwallApi, ImageUploadApi, VideoAdApi, RedeemApi, DailyTaskApi and SystemApi. I'll fix them together so no interface is left using the odd name. Probably k is just Observable under another name, so swapping the import to io.reactivex.Observable and updating each return type should keep behavior the same. Endpoints, annotations, parameters and response generics stay exactly as they are.

I'm not adding a wrapper or alias type, because the plain RxJava type is what the Retrofit call adapter already expects. Callers and any code that references k still need a look, since they must compile against Observable. A compile of the whole module is the real test. A small check that Retrofit builds RankingApi and that each method yields an Observable would also confirm the adapter still matches.